The UserResponse model tags its JSON keys with an unclear `b_2` annotation from `li` rather than Gson's standard annotation. Account responses should keep mapping devices, emails, name, uuid, privacyTermsOptIns and the other fields by their current JSON names.

Today every constructor property of UserResponse carries `@b_2("…")` with a key string, imported from `li.b_2`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, the mapping only works because each key string matches the Kotlin property name exactly. I want the mapping stated with Gson's own `SerializedName`.

The swap is mechanical: I keep every key string and default value as it is and leave the Parcelable part alone. The nested types need the same treatment, though only some keys differ from the property names: Extras maps "CodUsuario" and PrivacyTermsOptIns maps "v2", while Email, Phone, Role and Social use keys that match their property names. Other models that use `@field:` targets, such as MapResult and SocialProfile, should keep that target. Any remaining `b_2` imports elsewhere probably need a look too.

A test should deserialize a sample account JSON with Gson. It should assert the top-level fields and the nested `userLegacyId` and `userConsent`. It should also confirm that missing keys still fall back to the defaults.